The angle-adjust screen's data binding class (FragmentAngleAdjustBindingImpl) refers to a live-data type and a drawable helper whose names, `androidx.lifecycle.g0_2` and `compat.Checks`, are unclear. They do not match the AndroidX APIs the view model and layout actually use. Because of this, the binding is hard to read and is probably out of step with the rest of the project's bindings.

The binding should observe the view model's observable fields through the standard AndroidX live-data type. It should load the online/offline status dot through the standard AppCompat resource loader, so that the screen builds and behaves like the other binding classes.

Right now `onFieldChange` in FragmentAngleAdjustBindingImpl switches on `localFieldId` from 0 to 9 and casts each observed object to `androidx.lifecycle.g0_2` before passing it to a private handler. Those handlers cover transcodeProgress, transcodeState, uploadFail, uploadProgress, matrixDevice, setting, config, transcoding, uploadState and uploading, and each declares its parameter with that same type. In `executeBindings`, the drawable for `mboundView11` comes from `Checks.getDrawable`, imported from `compat.Checks`. Neither name is clear to me, and neither lines up with anything the view model or layout expects. That mismatch is the whole problem: the observed objects are live-data fields on the view model, and the binding should name them by the type they really have.

I'll make the casts and the handler parameter types `androidx.lifecycle.MutableLiveData`. I'm choosing it over the broader `LiveData` because the view model probably exposes these fields as mutable live data. The sibling bindings in this package, such as the coeus play list, matrix cutting and T11 upload bindings, are moving to `MutableLiveData` in the same way, and I want the generated shape to stay uniform. I still need to look at the angle-adjust view model to confirm each of the ten fields really is `MutableLiveData`. If one holds a `LiveData` that is not a `MutableLiveData`, the cast in `onFieldChange` would fail at runtime for that slot.

For the status dot I'll call `AppCompatResources.getDrawable` with the same context and the same resource ids. There are alternatives, such as `ContextCompat.getDrawable` or going through the context's resources directly. AppCompat's loader is what data binding normally uses for drawable resources, it copes with vector drawables on older platforms, and it is what the other bindings in this change switch to. That keeps them consistent. The project needs the appcompat dependency on the classpath, which it very likely already has, but I'll confirm it. Since the `compat.Checks` import goes away, any other use of `Checks` in this file also has to move to the new helper, or the file won't compile.

The behaviour I have to keep is narrow. Each handler marks the property dirty only when `fieldId` is 0, setting its own bit in `mDirtyFlags`, from 0x2L for transcodeState up to 0x200L for uploading, and it returns false for any other `fieldId`. None of that logic or those flag values changes; only the declared types do. Unknown `localFieldId` values still fall through to `return false`. The drawable choice still depends on `viewModelMatrixDeviceOnline`: `shape_green_dot` when online, `shape_red_dot` otherwise. The text colour for `mboundView12` still comes from `getColorFromResource` with `R.color.online` or `R.color.offline`.

Beyond this file, the other binding implementations in the package carry the same unclear live-data and drawable references and are being updated alongside. The sibling classes also have text-watcher callback fields typed with unclear names that become TextViewBindingAdapter listener interfaces. This file has no such fields that I'm touching. I should also check that the base class FragmentAngleAdjustBinding and the layout's variable declarations agree with the view model type, so nothing else still refers to the old names.

A test should check that the module compiles and that inflating this binding with a real view model works. Posting a value to each of the ten live-data fields should schedule a rebind without a ClassCastException. Flipping the matrix device's online flag should swap `mboundView11`'s background between the green and red dot drawables and `mboundView12`'s text colour between the online and offline colours. A notification with a non-zero `fieldId` should leave the dirty flags untouched.